Several local variables and parameters in the menu and sound screens have names that say something different from what they hold. In the menu screen, the map of Chinese text-view ids is called "top" and the map of Polish ids is called "middle", even though a field for the pinyin ids is already named middleIds. String resource names are held in variables named as if they were music. The intro asset descriptor is named for Polish, and a white colour is named "blue". In the sound screen, the general button helpers call their argument a pause or play button. These names should say what the values are, with no change in behaviour.

The menu activity fills languageToId with one map per language, and each map goes from PanelLevel to a TextView id. The Chinese map is a local called top and the Polish map is a local called middle. The pinyin map lives in a field, middleIds, and sits between the two. A reader who sees middle and middleIds a few lines apart will likely think they are related, but one is Polish and the other is pinyin. The positional names also clash with PanelLevel.TOP and PanelLevel.MIDDLE, which are the keys inside each map. I want to name the locals by language, chineseIds and polishIds, to match what they are stored under.

The two text-setting methods take an entry from musicIds, look it up with getIdentifier as a "string" resource, and, when the id is greater than zero, set that string on the TextView. The locals are called musicToPlay and musicToPlayID, but nothing is played here. They are a resource name and a string id, so textName and textId describe them. I will keep the field musicIds as it is for now. It is shared with other code, and renaming it would widen this change beyond these locals, so it needs its own look later. The comment about getIdentifier returning 0 for an unknown name still holds as written, and so does the greater-than-zero check.

In the intro playback code, the AssetFileDescriptor is opened from "mas-intro/" plus introFileName and passed to player.playIntro. Its name, polishFileSource, suggests only Polish intros, but the path depends only on introFileName. introFileSource fits that better. In the reset code, getColor(R.color.primaryWhite) is stored in a local called blue, and the comment right above it already says the dividers are white. Renaming it to white removes the contradiction. The divider views themselves are still named greyDivider, which is also off. I am leaving them for now because the aim here is the plainly misleading locals.

In the sound screen, setButtonInactive and setButtonActive are general helpers that set a colour and the enabled flag on any ImageButton. Their parameters are named pauseButton and playButton, which suggests each works on only one button. Calling both parameters button shows what the methods really do.

This is a rename only, so the risk is shadowing or clashing with names already in scope. Before choosing chineseIds, polishIds, textName, textId, introFileSource and white, I have to check that the class has no fields or nearby locals with those names. A local that hides a field would compile without complaint but could confuse later edits. Each rename has to cover every use within its scope. The try block that opens the intro file, for example, uses the descriptor both when opening and when playing it, and any use in a catch or finally block would need the new name too.

Since behaviour should not change, tests should confirm that it does not. A useful one would drive the menu activity and check that each language's TextView at each PanelLevel gets the expected string. It should also check that an unknown resource name leaves the view's previous text in place, that the reset path colours both dividers with primaryWhite, and that the button helpers still set the inactive or active colour together with the enabled state.